The launch-screen activity is hard to follow because its names don't say what they mean. `initActivity` only fires analytics events, the stored-consent value is held in a variable named after its preference key, and the privacy callback's `success` flag really means "the user agreed." Rename these so the consent flow reads clearly, with no change in behavior.

Right now `onCreate` calls `initActivity`, which only sends `MobclickAgent` events for the channel and the camera page. Then it scans the media folder and reads the "key_appaction" preference into a local named `key_appaction`. If that value is null, it returns and waits for the button. Otherwise it calls `goToMain`. The privacy dialog callback gets a boolean called `success`. When it is true, the code stores "action" under the key and navigates. None of these names say what they mean. I'll rename `initActivity` to `logLaunchEvents`, the local to `consent`, and the parameter to `agreed`. Adding new helpers or reordering the steps would risk behavior changes, and this is meant to be a rename only.

The `PrivacyCallback` interface in `PrivacyHelper` declares `onResult(boolean success)`, so I'll rename that parameter to `agreed` as well to keep the two in step. Other implementers of `onResult` are probably unaffected, because parameter names don't change the signature. Everything else stays as it is: the order of analytics, scan and consent check, the null-only check, and the preference key string. A test should confirm that a null value stops before main, and that any stored value, even an empty one, goes to main.